The web view screens no longer build cleanly against the current Android SDK. They also call the analytics library through unclear single-letter names instead of its public API. We want the screens to compile against the current SDK without the app-cache setting the SDK no longer supports. Document and service-tag views should still be reported as timed events with the same event names and parameters. Document IDs should be handled as strings so that non-numeric IDs do not break the scan-code screen.

Right now, when a page finishes loading with a documentId, this activity creates a config object of type e.d.a.b.a. It calls d(true) and a(this, "YOUR_ANALYTICS_API_KEY") on it, then logs a "Document" event through e.d.a.b.c with a parameter map and true. The service-tag branch does the same for URLs containing serviceTagConfigPath and logs "Service Tag" with the upper-cased tag. These names are unclear and tie the code to whatever the library's internals are called. The readable equivalent is the library's builder: enable logging, build with the key, then call logEvent with the map and the timed flag. I keep the same arguments so the reported events stay identical. I am not restructuring the duplicated setup into a helper. That would be a separate cleanup.

Both web activities call webSettings.setAppCacheEnabled(false). That setting is probably gone from the SDK version we compile against. Dropping the call seems the straightforward fix, since caching was already being switched off. Guarding it by API level would keep a call that no longer builds. Whether anything else depended on the app cache being off still needs a look.

In the scan-code activity, documentId is an int filled by Integer.parseInt. That throws on any non-numeric ID, so I change the field to a String and assign documentIdStr directly. Every other use of that field probably needs checking for int arithmetic or comparisons. A test should check that a non-numeric ID no longer crashes. It should also check that the "Document" and "Service Tag" events keep their names and parameter keys.